The key handlers in the software-zone window and the home window compare key codes against bare numbers. These are 4 for back, 66 for enter and 84 for search, and comments are needed just to explain them. This is hard to read and easy to get wrong. The checks should use Android's standard, self-describing key code names instead, with behaviour left exactly as it is today.

Today 窗口_软件专区$按下某键 checks 键代码 == 4 to run the "press back twice within 2000 to exit" logic. 编辑框1$按下某键 checks 66 or 84 to trigger a search, after first rejecting an empty box with a hint. 首页$按下某键 also checks 键码==4. Only the Chinese comments tell a reader what these numbers mean. The values match Android's KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_SEARCH constants, so I'll import android.view.KeyEvent in both files and compare against those names. That lets me drop the explanatory comments. I prefer the platform constants over defining local named constants, because they already exist, are the canonical source, and read clearly to any Android developer.

This is purely a readability change. The constants are compile-time ints equal to the literals, so the conditions and everything inside them stay the same. That includes the timing comparison, the hints and the empty-text check. Other windows with similar handlers probably still use raw numbers and are worth a look. To test it, I'd check that back still shows the hint and exits on the second press, and that enter and search still start a search while an empty box still gets the hint.